The shared database merge delegate now has a different contract. It takes an extra key type parameter, renames its insert, change and top/bottom removal callbacks, and requires every subclass to supply the stored items that match a received range. The filter merger was written against the old contract, so it no longer builds. It needs to follow the new contract and keep its current behaviour. Every stored filter of the account is still compared, a changed filter still overwrites the stored row, and its conditions are still replaced. Filter sync must not silently change.

The filter merger builds an anonymous DbMergerDelegate typed as <Object, Filter>. It overrides removeTop, removeBottom, addElement and updateElement. Its updateElement copies a generated id between the two items. It then defers the row write to super.updateElement and replaces the conditions. The base delegate has moved to a three-parameter form. I type it as <String, Filter, Integer> so the key matches the Integer id of the Dao. The callbacks become removeTopEntity, removeBottomEntity, onItemInserted and onItemChanged. The search-mails delegate is renamed the same way, so I mirror those names. The bodies of the remove and insert paths do not change.

The base now also asks for getRangeByEntities(first, last, given). buildQuery already loads every stored filter of the account whatever the chunk bounds. I want the new hook to return that same set, so I forward to queryMatching with the same arguments. That helper probably runs the builder that buildQuery fills; I still need to check this. The search-mails delegate returns an empty list, but that would make every filter look new. It would insert duplicates, so I don't copy it.

onItemChanged now receives (received, stored, position). In the old body the id went from newItem into oldItem, which disagreed with its own comment. I make the direction explicit: the received filter takes the stored row's generated id. I don't lean on a base implementation whose argument order I can't be sure of. I write the row directly with getDao().update(received) and bump changedCount, which is probably the base's protected counter and needs checking. An SQLException there becomes an IllegalStateException, matching the insert path, which ends the merge. updateConditions then runs on the received filter, so the conditions are keyed by the stored id. A failure there is only logged and the filter update is kept.

Tests should pin several things. A changed filter must keep the stored generated id, and its row must be updated, not duplicated. Its conditions must be replaced under that id. The changed count must go up by one per update. A failing row update must throw IllegalStateException, while a failing condition update must only log. The range lookup must return every stored filter of the account. Null start or end in the top and bottom removals must still clear everything on that side.